The current-position text view picks its text colors through a helper imported under the unclear name `g.j.c.c`. Nobody reading it can tell which class that is or whether it is the AndroidX color lookup. I want this view, and other screens that use the same helper, to refer to AndroidX `ContextCompat` by its real name. The code should be readable and should clearly depend on the library it actually uses.

Right now `JrCurrentPositionTextView` imports `c` from `g.j.c.c` and calls `c.f(context, …a())` in three places. The first sets `contentPrimaryColor` from `StreamType.CONTENT`. The second picks the color when the theme is `OUT_STREAM_AD`. The third picks it in the branch for any theme other than `CONTENT`. All three only resolve a color for a `StreamType`. The problem is the opaque class name, not the logic. I'll import `androidx.core.content.ContextCompat` and qualify the calls with it. An import alias that keeps `c` would leave readers guessing, so I'm not doing that. The member is still called `f`, so I need to check that it resolves on `ContextCompat` to the color lookup the view expects. If it doesn't, the call name needs fixing as well.

The same helper shows up elsewhere. `SketchbookListFragment` uses `c.a` for its write-storage permission check, and it logs through `j.l.a.j.e`. That call should name `com.orhanobut.logger.Logger` directly. Other files probably need the same sweep. The branch structure and the choice of color per theme don't change. A test should check the text color for `CONTENT`, for `OUT_STREAM_AD`, and for one other stream type.